In AirportInfoListDao, the local variable that builds the RealmList of airport info elements is spelled "rAiportInfoElement", missing an "r" in "Airport". It should be spelled correctly so the code reads cleanly and searches for "Airport" find it.

Inside the apply block that builds RAirportInfoList, a local RealmList<RAirportInfoListElement> is filled from the given list and then assigned to airportInfoList. Its name, rAiportInfoElement, drops a letter, which looks like a slip and makes grepping for "Airport" miss it. The variable is local to that block and used in two places, its declaration and the assignment to this.airportInfoList. Renaming both to rAirportInfoElement is the whole fix, and no other file needs to change.

Behaviour stays identical. The langCode fallback, the version stamp with CURRENT_VERSION and realm.insertOrUpdate(rObject) are untouched, so there are no edge cases to think about. I keep the singular "Element" even though the variable holds a list, because renaming it further goes beyond fixing the typo. No new test is needed beyond the module still compiling and any existing DAO tests still passing.